On the search list screen, every key other than Back is swallowed, so keys like volume or menu do nothing there. The screen also opens the shared "myPrefs" preferences in world-readable mode rather than keeping them private to the app, and it leaves its database adapter open after use. The screen should behave normally for other keys, keep preferences private, and release its database handle.

Today onKeyDown handles Back by starting NewHomeScreen and returning false. Every other key gets a bare true and never reaches super, so the platform's default key handling never runs on this screen. I keep Back as it is and return super.onKeyDown(keyCode, msg) for everything else. The old comment says other keys are reported as handled, so I update it too. The button handler reads DEALERMODE from "myPrefs" with MODE_WORLD_READABLE. The other screens that share this file, such as the splash screen, the home screen and the order-spares edit screen, are switching to MODE_PRIVATE. I do the same here so every reader and writer opens the file the same way, and the "Retail" default and the Dealer branch stay unchanged.

In the cleanup block, the cursor c is closed when it is not null, but adapter_ob1 is never closed. I add adapter_ob1.Close() right after the cursor is closed. I still need to check that nothing uses the adapter after that block runs. A test should check three things: a non-Back key reaches default handling, Back still opens NewHomeScreen, and dealer mode is still read correctly from private preferences.